The loading, filter, push and dialog state types, such as LoadState, FilterState, PushNotificationsState and MainDialogRequest, now expose their no-data cases as shared singletons reached through `INSTANCE`. Kotlin callers like ContentFragment still name those cases as bare objects, so they no longer compile. Every reference needs to use the shared instance, so the spinner and dialog behaviour still works and the project builds again.

ContentFragment sets `contentViewModel.loading` to `LoadState.LoadingState` before launching the fetch in `viewModelScope`. Both the `Result.Success` and `Result.Failure` branches reset it to `LoadState.NoneState`. The observer in `setupObservables` shows `progressBar` only when the state equals `LoadState.LoadingState`. Those bare references rely on the cases being Kotlin `object`s. The singleton cases are probably now plain classes with a static `INSTANCE`, so every use site has to go through that field. The push settings view model, the ZaltaNex and KVNR activities, the inbox and main view models need the same edit for their own singletons.

I considered adding Kotlin-side aliases so callers could keep the old spelling. That would hide which shared instance is meant, and it would add a second name for each case. Referencing `INSTANCE` directly is more mechanical and easier to check. The edge case is equality. The visibility check uses `==`, which probably falls back to identity if `equals` isn't overridden. So it only works if nothing builds a fresh `LoadingState`, and that still needs a look. A test should pin the progress bar to visible while loading and hidden after both success and failure.